When the JWT id cache is enabled and a new token id is added while the on-disk cache file is briefly locked by another thread of the same process, the id ends up only in memory and not in the file. The next validation reloads the file and fails to find a token id that was just registered. Adding an id should survive a short lock on the cache file, the same way eviction already does, so that an id added a moment ago validates reliably. There should also be a regression test that covers this case.

Today `JtiStore.addCache` puts the id into `CACHE_JTI` and then calls `writeCache(new AtomicInteger(1))`, which is a single write attempt. Any `IOException` is swallowed. The comment says outright that if the lock overlaps, the new id lives only in memory until a later write succeeds. Validation reloads from the file, so a busy file at the moment of adding means the id is missing when it is checked. Eviction already passes a larger attempt count to `writeCache`, and the retry mechanism is clearly meant for this kind of overlap. So the smallest consistent fix is to give adding the same budget of three attempts and not build a new path. I'll update the comment to match. I am assuming the retries inside `writeCache` wait between attempts. I still need to check that three attempts span long enough to outlast a short hold, and that no other callers depend on the one-shot behaviour.

The test has to reproduce an in-process lock. I point `com.lanmeren.ac.tmpdir` at a `@TempDir`, enable the cache with `setEnableJwtIdCache(1)`, and open `ac_jti.tmp` with CREATE and WRITE. I take `lock()` on it and schedule the channel's close after 300 ms using `CompletableFuture.delayedExecutor`. Then I add a fresh UUID and call `validateJti`, which should not throw.

I have to restore state in a `finally` block: reset the cache flag to `ConfigSettings.ENABLE_JWT_ID_CACHE`'s default and clear the system property so the other tests aren't affected. There is one edge case. Within one JVM an overlapping lock probably shows up as an `OverlappingFileLockException` rather than an `IOException`. I need to check that `writeCache` treats it as a retryable failure, or the test will not exercise the retry at all.